Route navigation across the app goes through a helper that is called in two inconsistent ways: sometimes with the controller passed in, sometimes on the controller, and sometimes with no options argument at all. Navigation calls should share one consistent, controller-based form with explicit navigation options, so call sites read alike and behave predictably. This includes the data-delete progress screen's start-screen and help-support callbacks.

The data-delete progress destination wires two callbacks through the module-navigation helper using its free-function form. onNavigateToStartScreen passes controller, the "scalablenavigation" route and a navOptions block that pops up to the graph's start destination, inclusive, to clear the back stack. onNavigateToHelpSuppport passes controller, "scalablenavigation/settings/help" and null. Other places call the helper as an extension on the controller, sometimes without options. The inconsistency is the problem here, not a bug in this screen's behaviour.

I switch both callbacks to the controller-based navigateToRoute, keeping the route strings and options as they are. For help, that means passing null explicitly. I also update the import. Keeping the options unchanged is the main point: the start-screen path must still pop the graph inclusively, or back from the start screen could reach the delete progress screen again. The other destinations (data overview, concern details, demo/splash) need the same treatment. Tests should confirm that after going to the start screen the back stack holds nothing earlier, and that help reaches the settings help route.